GoldSlotSettings2 holds only a small set of settings, so tournament data (entry fee, prize pool, start time, player cap, ranking and leaderboard), timer display options, payline and line-stake values, haptics, footer and category text, and a few generic slots cannot be stored on it. These should become ordinary mutable properties whose defaults match the class's existing fields, so callers can read and set them like the others.

Today the class declares properties such as themeName, spinDuration and idleDelay, each with a literal initial value. A comment below them says property initialisers run first, in declaration order, so every field is set before whatever comes next. I am putting the new properties right after idleDelay and above that comment so the same guarantee covers them. I am using the defaults the class already uses: 13100 for Int, false for Boolean, and the shared string for text. I am leaving the types inferred, as the existing ones here are, instead of the explicit types used in sibling classes. That gives sixteen Int, eight Boolean and eight String properties.

Before adding them, I need to check that names like paylineCount, intSetting1 and textSetting1 are not already declared lower in the class, because a duplicate would not compile. I also need to check any comment in the class that counts its properties or fields and bring the count up to date, as the sibling classes' comments are being updated. A test should construct GoldSlotSettings2 and assert that each new field holds its default. It should also assert that an assignment to one field leaves the others unchanged.